Across the activities, request/reply event codes are written as bare numeric literals. Examples are 500023L and 500024L for the activity-detail calls, with more in the Alipay, password and group screens. Each code is typed twice, once where the request is sent and again in onEvent, so one typo silently breaks a reply. Define each code once, in one shared place, so sender and handler always agree.

In this activity, the click path calls CommonAdapterAsync.addActivityDetail with 500023L when eventCode is 0 and 500024L otherwise. onEvent accepts either code. Then, when the returned data is 0, it checks again for 500023L before it sets status to 1, refreshes the page and shows the dialog. That makes three places where the same two magic numbers must match. Nothing ties them together, and nothing stops another screen from reusing 500023L by accident. I'll replace them with named constants in Constant, eAddActivityDetail_0 and eAddActivityDetail_1, which this file already uses for other things. I'll do the same in the other screens that hard-code codes, adding the Constant import where a file lacks it.

I won't introduce an enum or change the adapter signatures. The adapters take plain numeric codes and MsgBean.getEventCode() is compared with ==, so long constants keep every call site and comparison unchanged. The constant values must equal the current literals exactly, so behaviour stays identical. I should probably grep for any remaining 500023/500024 uses, and check that no two new constants collide. A test should confirm that the eventCode-0 branch still sends the code that triggers the status update, and the other branch does not.